The screen for building a new fashion look has three layout modes: template, free arrangement and fitting. It also has a "nothing chosen yet" state. Everywhere the code picks or checks the mode, it uses bare integers such as 0, 1, 2 and -1. This happens when restoring a saved look, when handling the radio buttons, when drawing, when loading data in the background thread and in the message handler. The numbers are easy to mix up with other integer codes nearby. Each mode should be referred to by a readable name, with behaviour left exactly as it is.

Today `mIndexChecked` holds the current layout mode as a raw int. It starts as -1 during setup. `switchView` receives 0, 1 or 2 from the radio-group handler or from `mInfoFashion.getShowIndex()`, and it stores that value and toggles `mLinFormwork`, `mLinFree` and `mLinFitting` by comparing against the same literals. `showData` and the `run` method of the load thread each test `mIndexChecked == 0`, `== 1` or `== 2` to decide between template cells, the free puzzle list and the fitting view, and the handler's `case 6` branch tests `mIndexChecked == 0`. The startup switch that checks the matching `RadioButton` also uses `case 0/1/2`. The meaning of each number lives only in the reader's head.

The trouble is that this file is full of other small integers that mean unrelated things. The handler dispatches on message codes like 6, `LoadDataThreadNet` is constructed with 1, and `mWeekIndex` is also set to -1. A reader cannot tell at a glance whether a given 0 or 2 is a mode or something else. Someone changing one mode check could easily miss another. I want the mode comparisons to name the mode they mean.

I'll introduce class-level `static final int` constants: `TYPE_FORMWORK`, `TYPE_FREE`, `TYPE_FITTING` and `TYPE_NONE`. I'll replace only the literals that stand for a mode. They have to be compile-time constants because several uses are `case` labels. I'm deliberately not turning this into an enum. `getShowIndex()` returns an int that is probably persisted with the saved look, and `switchView` takes an int. An enum would force conversions at those boundaries and widen the change for no behavioural gain. For the same reason the values must stay exactly 0, 1, 2 and -1, so previously saved looks still reopen in the same mode. I still need to check whether any of these names already exist in the class before declaring them.

I must be careful about what not to touch. `mWeekIndex = -1` is a separate concept and keeps its literal. The handler's `case 6` is a message code, not a mode. `new LoadDataThreadNet(1)` passes some unrelated argument, and the `setVisibility` constants are Android's own. Only the comparison inside `case 6` against `mIndexChecked` becomes `TYPE_FORMWORK`. The fallback when there is no saved look assigns `temp = TYPE_FORMWORK`, so a new look still opens in template mode. In the initialisation, `mIndexChecked` starts at `TYPE_NONE`, which must not equal any real mode. Otherwise the first `switchView` call would behave differently from today.

Other places in the file may compare against these indices too, for example save logic writing the show index back. Those still need a look so the naming is consistent. Nothing outside this file should have to change, since the values stay the same.

A test should pin down that behaviour is unchanged. Opening with no saved look should check the template button and show `mLinFormwork`. Reopening a saved look whose show index is 1 or 2 should select free or fitting respectively. Switching radio buttons should show exactly one of the three panels. Message 6 should append to `mFrameworkData` only in template mode. A simple assertion that the constants equal 0, 1, 2 and -1 would also guard compatibility with stored data.